The binding class for the special push-message item row gives no typed handles to its child views: callers only get the root and have to look up the container, image, title, price and original-price views themselves. Code that fills in this row should be able to reach those views directly and null-safely through the binding.

Right now ItemPushMessageSpBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields. Any adapter that binds a push-message row has to call findViewById or cast the root itself. What it needs are the item container (a LinearLayout), the ImageView for the picture, and TextViews for title, price and original price. I'll expose them as public final @NonNull fields named itemContainer, ivImage, tvTitle, tvPrice and tvOriginalPrice, and take each as a constructor parameter after _localFieldCount, the same way the sibling bindings such as ItemPushMessageSpSubjectBinding and ItemRuleCategoryBinding are being extended. That needs imports for ImageView, LinearLayout and TextView.

Changing the constructor signature breaks any concrete subclass that calls it, so the implementing class probably has to pass the matching views in the same order. The layout's view ids and types also need checking against these names. A test should inflate the row and assert that every field is non-null and has the expected widget type.